The gold-to-cash exchange helper no longer builds against the current API client and base UI library. Fragments are now a plain `BaseFragment` with no type parameter. The settings model uses capitalised property names. Responses are typed as `BaseRsp<Any>`. Toasts and the dialog's link-click hook have new forms. The rest of the withdraw screens are moving to the same APIs, so this helper has to compile against them as well. Exchange behaviour must stay exactly as it is today: the same rate calculation, the same failure and success dialogs, the same toast text, and the same mini-program link.

GoldExchanger computes a unit rate from the global init setting's gold-to-RMB value divided by 10, using integer division. If the user holds fewer gold coins than one unit, it shows a failure dialog without calling the server. Otherwise it calls `changeGoldToRmb`. On a successful response it shows a dialog with the amount as units over ten, and on failure or error it toasts "兑换失败，请稍后重试！". Each dialog carries a link that dismisses the dialog and launches the WeChat mini program. None of this logic needs to change. What breaks is every point where the helper touches library types. It takes `BaseFragment<*>`, reads `appSetting.goldToRmb`, accepts an untyped `BaseRsp`, calls a top-level `toast(...)`, and registers the link click through an `a { }` block.

I'll follow the updated surface rather than wrap or adapt it. The fragment parameters become plain `BaseFragment` throughout: in `exchange`, `performExchange`, `onExchangeResponse` and both dialog helpers. The rate reads from `AppSetting.GoldToRmb`. The response parameter becomes `BaseRsp<Any>`, the same form used in the WeChat account callback. The toasts become `"…".toast()` with the exact same string. In the dialog message builder, the click handler that dismisses the dialog and launches the mini program goes through the `html { }` lambda form in place of `a { }`. I'm not fully sure how the new builder ties that lambda to the link, so I still need to look at it to confirm the callback fires on a link tap and not somewhere else. Keeping a local shim for the old names would only spread the mismatch, because WithdrawFragment and Withdraw2Fragment are being moved to the capitalised fields, and WechatAccountCallback to the typed `BaseRsp<Any>`, at the same time.

The arithmetic must not drift. The integer division for `unitRate` and the `gold < unitRate` guard stay the same. So does the success amount, computed as `(exchangeRmb * unitRate).toFloat() / unitRate / 10`. A zero `unitRate` would make that expression divide by zero in floating point, but that behaviour is unchanged and outside this migration. The forced `getTopActivity()!!` also stays, so the dialogs still throw when no activity is on the stack.

For verification, the module has to compile together with the other withdraw screens. I would check by hand, or with a small test, three things. First, a balance below one unit shows the "剩余金币不足，无法兑换" dialog and makes no request. Second, a successful response shows "兑换成功" with exchangeRmb / 10 as the amount. Third, both a failed response and an error produce the same toast text. Tapping the dialog link should still dismiss the dialog before launching the mini program.